In a community circle's post list, only the first page of posts is reachable. Once there are more posts than fit on one page, older posts cannot be reached by scrolling. Scrolling to the end of the list should load the next page so every post can be read.

The circle test currently checks posting and upvoting with only a couple of posts in lvCommunityResp, so nothing exercises paging. The list probably fetches just the first page and ignores reaching the bottom, or appends the next page wrongly. I want the test to reach six posts by adding four more through ibAddOrEdit. It should then show that the oldest one, "本周五下午四点训练，别迟到。", is missing from the first page. After scrolling to the end with the loadMore helper, that post should appear.

The comment in the test assumes six posts spill onto page 2, which only holds if the fake backend's page size is five or so. That still needs checking. Each new post must appear before the next one is added, so the test waits on every row. The fix should append page 2 below the rows already loaded, not replace them. Related search and empty-state handling in the course list, and study logging when the lesson changes, move alongside this work.